The answer-card adapter for the video quiz is hard to read, and some of its names are wrong. One local variable is named as if it were the correct answer, but it holds the wrong option too. The "already answered" check calls a method whose name says the card is correct, when it really means the card has been picked. Toast duration, visibility, repeat count and layout height are written as bare numbers with comments that translate them. A debug log uses labels that mean nothing. I want names and values that say what they mean, with no change in behaviour.

In `bindGuideItems` one local, `correctItem`, builds both `VideoSummary` options. It first holds the entry with the cover URL and height 0, marked as the correct option. It is then reused for the entry with the video URL and height 1, marked as the wrong option. Anyone reading the second block sees "correctItem" filled with the wrong answer. I'll rename it to something neutral, like `option`, so it fits both uses. The Chinese section comments already say which block is which.

The bigger problem is in the two click listeners. They block a second answer by calling `isCorrectAnswer()` on both `AnswerItemView`s. That method returns `answerItem.isEnabled()`, and its own javadoc says it is true only after `getSelectAnswerId()` has run since the last bind. So it reports "this card was picked", not "this card is right". With the current name, the guard looks like it only fires after a correct answer, which is false. I'll rename the method to `isPicked()` in `AnswerItemView` and update both listeners. The rename reaches outside this adapter, so I still need to search the project for other callers of `isCorrectAnswer`. I'm not keeping the old name with a better comment, because a name that lies misleads every call site, and the javadoc already describes the right meaning.

Several framework values appear as literals, each with a comment that exists only to translate the number. `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`. `getVisibility() == 0` in `hideView` means `View.VISIBLE`. `setRepeatCount(-1)` on the pulse animators means `ValueAnimator.INFINITE`. The item height of -1 means `ViewGroup.LayoutParams.MATCH_PARENT`. Android already provides all of these, so I'll use them and not add local constants. The repeat count needs a new `ValueAnimator` import. The translating parts of the comments then become redundant, so I'll cut them. I'll keep the parts that state intent: the preference is written only when a visible guide is actually hidden, GONE frees layout space, the 1.0 → 1.15 → 1.0 pulse repeats every 500 ms until cancelled, and every page fills the list's height.

The debug print in the bind path labels its values "f15233" and "f15234d". The values it prints are `currentIndex` and `handGuideEnabled`, so those names become the labels. This changes only log text. Anyone who searches logs for the old labels will need the new ones.

Every constant I swap in has the same value as the literal it replaces, and the renames don't change any logic. The clear-and-rebuild of `guideItems`, the shuffle, and the either-card-picked check all stay as they are. The risk is mainly in the method rename: a call site I miss will fail to compile rather than behave differently, so the build will catch it.

To make sure the behaviour holds, a test should pin down these cases. After one card is tapped, a tap on either card shows the "本题答过了" toast with short duration, and `onAnswerSelected` is not called again. A fresh bind clears the picked state, so a tap reaches the listener again. `hideView` stops the pulse, hides the view and writes the preference only when the view starts out visible, and does nothing to a view that is already hidden. The pulse animators repeat indefinitely. A bound item's layout height is match-parent.